Temperature alerts from blade and board variants with their own sensor lists come out with the wrong sensor names. The base temperature alert response builds the warning, soft shutdown and hard shutdown descriptors from its own fixed sensor name table, even when a subclass (Avatar, McCarran, SapphireQuartz, PBlade and others) declares a different table. This can list generic names instead of the real ones, and it can limit how many bits per area are checked or index past the end of the table. Each variant's alerts should name the sensors from that variant's own table.

The method that builds the alert descriptors walks each area's warning, soft-shutdown and hard-shutdown bit fields. For area i it works out how many bits to check from SENSOR_MAP.length: 8 if SENSOR_MAP.length / 8 > i, otherwise SENSOR_MAP.length % 8. It then appends SENSOR_MAP[i*8+j] for every bit that is set. SENSOR_MAP is a static field, and Java binds static field references at compile time. A subclass that declares its own SENSOR_MAP only hides the base field. The base method still reads the base table, so every subclass gets the base class's names and the base class's bit counts.

There are a few ways to fix this. I could copy the descriptor builder into each subclass, but that repeats a lot of code. I could pass the table into the constructor or keep it in an instance field, but that changes the constructors in many classes. A protected instance accessor that returns the table is smaller. The base class returns its own SENSOR_MAP, each subclass overrides it to return its own, and the builder calls the accessor wherever it now reads the field. Virtual dispatch then picks the right table with no change to constructors or callers. The override has to be written out in every subclass, because inheriting the base version would just return the base table again. That means PBlade, McCarran, Avatar, SapphireQuartz and probably more subclasses all need the one-line override. I still need to search for every class that declares its own SENSOR_MAP so that none is missed.

The length rule now follows each subclass's table size. With four entries, area 0 checks 4 bits and later areas check 4 as well. With exactly 8 entries, area 0 checks 8 bits and area 1 gets 8 % 8, which is 0, so that case is fine. TRIP_MAP has the same static-hiding pattern, and I should check where it is used. The builder only uses the sensor table for warnings and shutdowns, so I am leaving TRIP_MAP as it is for now. One more risk: the accessor is called from code that could run during base-class construction. In that case the subclass static is already initialized, so the override still returns the right table.

A test should build a subclass response, for example Avatar with its CPU names, with particular warning and shutdown bits set. It should check that the descriptor text lists that subclass's sensor names, joined with ", ", and that bits beyond the subclass table's length are ignored. A second test should confirm that the base class output does not change.